When the splash screen shows the "Network Error" dialog and the user taps retry, a fresh splash screen starts, but the old one stays alive underneath. The old instance should close once retry is chosen. That way, stale splash screens do not pile up in the back stack, and pressing back cannot return to a dead error screen.

Right now the positive callback on the network-error dialog in SplashScreen calls startActivity with a new Intent for SplashScreen itself and then returns. Nothing ends the current activity, so every retry stacks another splash screen on top of the previous one. The fix is to call finish() right after startActivity inside that same callback. I considered launch flags such as clearing the top or using singleTop, or recreate(). Finishing explicitly keeps the existing Intent-based restart path that the test already follows with device.follow(), and it limits the change to the retry branch. The Cancel button is a separate handler and should need no change here.

In StartupHomeTest's noNetworkShowsDialogWhoseRetryRestartsAndCancelCloses, I'll keep the reference that device.launch returns. After the positive-button click and Device.idle(Duration.ZERO), the test should assert that splash.isFinishing() holds. It should still check that the followed activity is a new SplashScreen that shows the second dialog.